The base class that our analytics trackers extend is called TextLimiter. The name describes only one small job it does, cutting event names short. Its real role is to be the common parent of FirebaseTracker and FacebookTracker and to hold the shared Firebase and Facebook clients. Readers of AnalyticsManager and the trackers see TextLimiter.firebaseAnalytics and TextLimiter.appEventsLogger and cannot tell what the class is for. The class should have a name that says it is the tracker base, and every caller should use that name. Analytics behaviour must stay exactly the same.

AnalyticsManager reads the shared clients as static fields on the class in app.heartbeat. refresh() passes TextLimiter.firebaseAnalytics to firebaseTracker.setUserProperties. logEvent and logEventWithBundle each take a local copy of the Firebase and Facebook clients and null-check it before logging. The Firebase path still truncates the action through firebaseTracker.truncate(action, 40). The Facebook path logs the action without truncating it. The key/value logEvent overload builds a Bundle and sends it to the shared AppEventsLogger if one exists. The class's own doc comment already calls it the base of the analytics trackers that holds the shared clients, which are null until a tracker sets them. So the name TextLimiter misleads anyone reading code that is really about client state.

I'm renaming the class to BaseTracker in the same package and leaving its members alone. The firebaseAnalytics and appEventsLogger statics keep their names and stay public static, so every call site changes only its class qualifier. I could move the clients into AnalyticsManager or give them accessors, and that might look tidier. But it would change how FacebookTracker assigns the logger in its constructor while AnalyticsManager.initialized is false, and it would change initialisation order. A pure rename avoids that risk. FacebookTracker and FirebaseTracker change their extends clause and imports. AnalyticsManager changes its import and its six qualified references. Nothing else in this file changes.

The null checks on both clients have to stay as they are, because either client can still be unset when an event fires. Anything else that references TextLimiter by name, such as other imports, reflection or keep rules, probably needs a search so it doesn't break. A test should build the trackers and AnalyticsManager and check three things: a logEvent call reaches the Facebook logger with the untruncated action, it reaches Firebase with the name cut to 40, and nothing throws when both clients are null.